The main menu fetches the "Highscore" preferences again just before loading the saved scores, and the table-selection branch of the action handler is wrapped in a block only to hold a temporary. Tidy both so the menu code is easier to read, with no change in behaviour.

Just before the high-score loop, the scene assigns prefs from activity.getSharedPreferences("Highscore", MODE_PRIVATE). It then reads "HS0" through "HS17" into highScores. That assignment looks like a repeat of one made earlier in setup. I still need to confirm that prefs is really set before this point on every path into the constructor. If it isn't, dropping the line would leave the loop reading from null. I prefer removing the second lookup over keeping two, so the prefs field has a single place where it is set.

In the action switch, ACTION_TABLE0 through ACTION_TABLE3 fall through to a braced block. The block stores action-ACTION_TABLE0 in tidx and passes it to selectTable. I'll pass the expression directly and drop the braces, keeping the break. A test should check that each table action still selects index 0 to 3, and that saved scores still appear in their labels when the menu opens.